The view lookups in ActivateSpeechActivity and several other screens still wrap every findViewById call in an explicit cast. The cast is redundant now that the lookup infers its type from the variable it is assigned to. It adds noise and linter warnings. I want these lookups cleaned up everywhere, with no change in behaviour.

In onCreate, tipsView, stateView, activateButton and progressLayout are each assigned from findViewById with a hand-written cast to TextView, Button or RelativeLayout. A few lines further down, backLayout and titleView are already fetched without a cast. So the file mixes two styles. The generic findViewById, typed to its target, makes those casts redundant. I drop each cast so the assignment infers the type from the field's declared type. The fields keep their types, so everything that uses them later still compiles the same.

The same cleanup applies to other activities and dialogs, such as Dialogfrag's v.findViewById calls and AboutAppActivity. Where a cast result was used inline, as in AgreenActivity's back-button listener, plain findViewById already returns a View with setOnClickListener. The cast, and probably the now-unused RelativeLayout import, can go. Where the result is assigned to a typed variable, a wrong view type still surfaces at runtime as a ClassCastException, just as before. Nothing new needs testing beyond the project compiling and the screens opening.